The operation-mode message repository tags its log entries through `a_2.a.r`, an unclear name that says nothing about what it does. The log tag should be set through Timber's own, recognisable entry point instead. Entries must still be written under "OperationModeMessage", at the same levels, when loading fails, when a message is published and when the state is cleared. That way the logging is readable and matches how `v_2` documents its tag source.

Today each log point in `OperationModeMessageRepositoryImpl` first calls `a_2.a.r("OperationModeMessage")` and then `v_2.n()` on the two failure paths or `v_2.l()` after a message is published or cleared. The doc on `v_2` says `l` writes a debug entry and `n` an error entry under the tag that `u9.a_2.a` named. The tagging works, but it hides behind a name that tells a reader nothing. I plan to import `timber.log.Timber` and call `Timber.tag("OperationModeMessage")` at each of the four spots, replacing `a_2`. I'll keep the tag string and the following `v_2` calls as they are, and update `v_2`'s doc to name `Timber.tag`. I'm not rewriting the `v_2` calls themselves, so the change stays limited to how the tag is set.

Order matters here. Timber's tag probably applies only to the next log call on the same thread, so `Timber.tag` has to come directly before each `v_2` call, as `a_2.a.r` did. Other callers of `u9.a_2` probably exist and need a look. A test could plant a recording tree. It would check that a failed load yields an error entry tagged "OperationModeMessage" and that `clear()` logs a debug entry and resets the flow to `OperationModeMessage.Unknown`.